Our RxBus events are posted and matched with bare integers (4, 5, 6, 7, 18, 20, 22…) scattered across activities and presenters, so nobody can tell what a code means or safely add one. Give every event code a readable, shared name so posters and subscribers agree.

Right now ExtraPayOrderActivity posts new RxEvent<>(18) when the user clicks submit on the cancel dialog. The order-detail and submit-order presenters close their pages on 18, and on 6 too; the submit-order presenters also close on 7. Nothing ties these numbers together except the comments beside them. The same goes for 4 after creating an order, 5 after cancelling one, 20 after a refund and 22 from PaySuccessActivity. One typo or collision would silently break page closing, and the compiler would not notice. I'll give each number a named int constant in one event-code class beside RxBus and RxEvent. They must be compile-time constants so they still work as switch case labels.

In this file 18 becomes CANCEL_PAY. The other posters and subscribers map 6 to PAY_SUCCESS, 7 to PAY_FAIL, 4 to CREATE_ORDER_SUCCESS, 5 to CANCEL_ORDER_SUCCESS, 20 to CHANG_AND_REFUND_REFRESH and 22 to CHANGE_COURSE_CLOSE. Each constant must keep its old value, or listeners that haven't been migrated yet will drift. Every remaining literal post or case across the project still needs a look. Behaviour must not change. A test should check that the constant values equal the old numbers, and that cancelling payment still closes the detail and submit pages.